The start screen has three problems. If it is opened a second time in the same app process, for example after the user backs out and returns, it never moves on to the main screen, because the one-time hand-off is remembered for the whole process. When the app version changes, the server is sent the old version name rather than the version now installed, so its records stay out of date. Setting up the periodic offline-file upload work waits on a WorkManager result on the main thread, which can stall startup. All three should be fixed.

In this activity, startApp guards the jump to MainActivity with the static isCalled flag. Nothing resets it, so once any instance has made the hand-off, every later call returns at once. That includes calls from a fresh instance created later in the same process. The doc comments on the field and on startApp even describe this once-per-process behaviour. The symptom is a start screen that hangs whenever the process survives and the activity is recreated. I'll clear isCalled at the start of onCreate, so each new instance gets one hand-off, and repeated calls inside that instance still return early. I'll rewrite both comments to match. I'm keeping the field static to keep the change small. Clearing it in onCreate is what gives the per-instance behaviour.

In the version-check branches, both paths call sendDeviceNameToServer with oldVersionName. These are the branch where no version code has been stored and the branch where the stored code doesn't contain currentVersionCode. The point of that call is to tell the server what is installed now, so it should send the current app version, CURRENT_APP_VERSION. It still needs a look whether that value matches the version-name format the server expects. The rest of each branch stays the same: the uid length check, setUID, and saving currentVersionCode.

The offline-file scheduling asks WorkManager for work infos by the tag "offlineFile", then calls get() on the Future. That blocks the calling thread, here the UI thread, until the lookup finishes. I'll run the get, the check of the list, and the KEEP enqueueUniquePeriodicWork call inside a new background Thread. The existing comment says a failed lookup leaves the list null and falls through to the KEEP enqueue, and that fallback stays the same. The code is only moved, with the lambda capturing the final workInfos future. I'm choosing a plain thread over chaining a listener on the future, because it keeps the existing try/catch logic intact. Enqueuing from a background thread should be fine for WorkManager, but it's worth confirming nothing afterwards relies on the work being enqueued synchronously.

Tests should cover three things. Recreating the activity in a live process must still reach MainActivity, while a second startApp call within one instance must not open it again. After a version bump, the version sent to the server must equal the current one. Scheduling must not block the main thread and must still enqueue exactly one periodic job under KEEP.